In the filter bottom sheet, the style selection breaks for categories 2 and 3 when the category's UI type is icon. Those categories offer only list and icon styles, and the icon choice is never marked as selected. The sheet should highlight icon as the current style there, just as it does for the other categories.

Today FilterBottomSheet builds uiStyleList with LIST, CARD and ICON entries. For categoryCode 2 and 3 it removes the CARD entry, so only two items remain. When categoryUIType is neither LIST nor CARD, the code indexes uiStyleList[ICON]. ICON is 2, which is past the end of a two-item list, so it throws. The surrounding catch then takes over, and the icon row is never flagged and selectedUiType is never set from the category. The old comment even says the code depends on that catch. For the full three-item list, ICON is already the last entry, so in both shapes of the list the icon choice sits at the end.

The fix I'm choosing is to select uiStyleList.last() in the else branch. I could work out an adjusted index per category instead, but taking the last item holds for both list sizes with no extra branching. The LIST branch stays correct because LIST comes first either way. CARD can't be chosen for categories 2 and 3, since they no longer offer it. I'll update the comment to say icon is the last item. A test should open the sheet for category 2 or 3 with the icon type and check that the icon row is selected and selectedUiType matches.